In the app-start tests, the host Wi-Fi shadow restores the DHCP gateway after joining a network. A read of the gateway made while a connect is still in progress can see Robolectric's fixed gateway instead of the real one. Every read should see the configured gateway.

Right now HostWifiManager overrides connect. It saves the current DhcpInfo, calls super.connect, which puts in Robolectric's own fixed gateway, and then writes the saved DhcpInfo back with setDhcpInfo. That restore is a separate step. If another thread calls getDhcpInfo between super.connect and the restore, it gets the wrong gateway. Connections and reads probably happen on different threads in the app under test, so this can show up as a flaky test.

My fix is to make connect synchronized and to add an overriding getDhcpInfo that is also synchronized and just calls super. Both then lock the same shadow instance, so no read can land inside the window. Locking only connect would not be enough, because a read that does not take the lock would go straight through. The getDhcpInfo call inside connect re-enters the same lock, and Java allows that. If the shadow's setDhcpInfo or other getters are reached some other way, that still needs a look. A test should run connect and getDhcpInfo on separate threads and check that every read returns the preset gateway.